ShopActivity talks to the event bus through names whose meaning is unclear: a c_2.f() singleton with single-letter methods, and an l_2 annotation on its handlers. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. As a result, nobody can tell at a glance what is posted, registered or subscribed. The file should use the library's plain EventBus API, as the other screens are now doing, without changing when events fire or what they trigger.

Today ShopActivity does four things with the bus. It posts an EventMessage.ShopClassify carrying firstCid, and only when index is 1. In onStart it registers itself, behind a check so that coming back to the foreground does not register it twice. In onDestroy it unregisters without any check. It has two main-thread handlers: onLoginEvent reloads the cart count for type 0, and onAddCar does the same for type 1. All of this goes through c_2.f() with methods c, e, g and b, and through the l_2 annotation.

From how they are used, the mapping is probably f to getDefault, c to post, e to register, g to unregister, b to isRegistered, and l_2 to Subscribe. The clearest evidence is that b guards e in onStart. I'll replace each call one for one. I won't wrap them in a helper, because a plain swap keeps every condition exactly as it is.

I'm deliberately leaving onDestroy's unconditional unregister alone. ShopOrderDetailActivity guards its unregister with a check, but PurchaseOrderFragment and GivePresentCourseActivity do not, and adding a guard here would be a behaviour change rather than a rename.

The same substitution has already been made in those other classes. PurchaseOrderFragment has also already had its refresh listener moved to the named RefreshLayout API.

A test should pin down three things:
- Both handlers are actually discovered through the new annotation: a LoginEvent with type 0 and an AddCartEvent with type 1 each trigger loadCartCount, and other types do nothing.
- Calling onStart repeatedly leaves exactly one registration.
- ShopClassify is posted for index 1 only.